The add-family screen does not work. Its fragment declares its lifecycle and callback overrides under short, unclear names such as a and e, and calls the Firebase, task and fragment APIs the same way. None of these match the real support-library, Firebase or progress-helper methods. As a result the view is never inflated, the QR scan result and camera-permission result are never handled, and the join request cannot be read or written. The screen should build and behave as intended: scan or type a family id, send the request, and close on success.

Right now every override in AddFamilyFragment carries @Override but is named a or e. The view-inflation method, the activity-result handler, the permission-result handler and the activity-created hook all sit under those names. They cannot match Fragment's actual callbacks. So either the class fails to compile, or the framework never calls these methods. The body has the same problem. It uses q() where it needs the hosting activity and a(int) where it needs a string resource. On the Firestore side it calls e() on the document reference, b() and d() on the task, c() and a(Class) on the snapshot, and a, g and h on FirebaseUser. None of these say what they do.

The fix is to call each thing by its real API name. The four overrides become onCreateView, onActivityResult, onRequestPermissionsResult and onActivityCreated, and each super call is renamed to match. Inside, q() becomes getActivity() and a(R.string...) becomes getString. The read chain becomes get(), isSuccessful(), getResult(), exists() and toObject(Family.class). The user fields become getUid(), getPhotoUrl() and getDisplayName(). The write uses document(uid).set(request), and the listener methods become onComplete, onSuccess and onFailure. The progress helper calls become showProgressDialogWithMessageId and dismissProgressDialog. I still need to check that those two names are what the project's helper exposes.

I could wrap the odd names in local helpers or leave them and add real overrides beside them. That would keep two sets of names and still leave dead methods that never run. A straight rename is the only way to make the overrides real. It also keeps the logic line-for-line the same, which makes it easy to review.

I must keep the behaviour and change only the names. A scan result with request code 1 fills the family-id field, and a cancelled scan leaves the field alone. Any other request code still goes to the super handler. The permission result goes through the super call first and then to AddFamilyPermissions.onPermissionResult. The progress dialog is shown before the read. Every path that does not start the write dismisses it at the end of the read callback: a failed read, a missing document, or a user already among the parents. When the write starts, the code returns early and the success and failure listeners handle the dismissal. A null photo URL is still sent as an empty string. On success the activity finishes before the dismiss. getActivity() can be null if the fragment has detached by then; the current code already has this risk and I am not changing it here.

Sibling classes probably need the same treatment so the module builds. FamilyEditDialogFragment needs setArguments and its storage upload chain fixed, and FamilyFragment needs its ViewModelProvider and DelegateAdapter types fixed. Anything else still using the short names needs a look, including the view model's getFamilyReference and getFamilyMembers return types.

A test should check that the fragment inflates its layout and sets up its view model in onActivityCreated. It should check that a request-code-1 result fills the id field and a cancel does not. For the send path, I would mock the view model and cover a failed read, a missing family and an existing member. Each of these should show its message where there is one and dismiss the progress exactly once. A new member should produce a document at the user's uid with the expected request fields, including the empty photo URL when the user has no photo.